The node tree's code uses bare numbers for tree node types and popup-menu action codes. Examples are casts like (byte) 3 for a unit node, and getType()==2 or ==1 for partition and file nodes. Menu items are built as getMenuItem((byte) 4, ...), and the listener then matches them against case 4:. Nothing in the code says what 3 or 13 means, and the codes that build menu items must match the switch that handles them. The same is true in the partition tree, the node table and the shared utility class. Replace these magic numbers with named meanings so the code reads clearly, without changing any behaviour.

Right now NodeTree gives every node a bare byte type. The root and each unit node are built with (byte) 3. Partition nodes get (byte) 2. Checks like getType()==1 pick out file or folder nodes that carry a FileInfo. The popup menu has the same problem. createPopupMenu asks StoreUtil.getMenuItem for items by literal codes 0, 2, 3, 4 and so on. The item's name holds that code as a decimal byte, and MenuListener reads it back with Byte.parseByte and a switch on the same literals. Someone reading "case 13" or "type==3" has to keep a private table in their head. A comment in NodeTable even says both sides "must use the same numbers".

The constants to use already exist in part. PartitionTree uses StoreConst.REMOVE_FILE, CUT, COPY and PASTE in its menus. So the action codes belong in StoreConst, and I will use that set everywhere. The node types describe StoreTreeNode, so they go on that class as TYPE_FILE, TYPE_PART and TYPE_NODE, meaning 1, 2 and 3. I will not add an enum. getType() returns a byte, StoreUtil.copyNode takes a byte, and MenuListener switches on a byte parsed from the item name. An enum would change those signatures and the name-encoding scheme for no gain. The constants must be compile-time static final bytes, or the case labels will not compile.

Each constant must keep the exact value it replaces. Case 1, the edit-node action, needs a constant, EDIT_NODE, even though no menu here builds it. Case 17, SHUTDOWN_ALL, is the same. The gaps must stay gaps: StoreUtil's title switch still notes that codes 9 and 18 to 29 have no item. lastType is an int-like field compared against types. It should take TYPE_NODE when nothing is selected, as it takes 3 today.

One spot needs care. In MenuListener, the CUT and COPY cases call StoreUtil.copyNode((byte) 3, ...). That first argument is the source tree type, not a menu code, so it becomes StoreTreeNode.TYPE_NODE. PartitionTree's version becomes TYPE_PART. Mixing these up would quietly break canPaste. canPaste compares the source root's type against 3 and 2 when it decides whether a paste is allowed.

The same rename has to go through StoreUtil: the type checks in canPaste and the title and icon switch in getMenuItem. It also has to go through NodeTable: the editor choice, the directory-open check, its popup and its listener. PartitionTree needs it in its constructor, dstNode check, popup and copyNode calls. The rest of NodeTree gets the same treatment too: getNodeInfo, loadSubNode, newFolder, upload, synchronizeFiles, paste, the unit-node builders, locatePartitionNode and its unit-node twin, and addNode. Other callers of getType() or getMenuItem elsewhere in the project still need a look so no literal is left behind.

Behaviour should be the same byte for byte, so a test should pin down the values themselves. TYPE_FILE, TYPE_PART and TYPE_NODE must equal 1, 2 and 3, and each StoreConst action code must equal its old number. A round-trip check is also worth adding. For each action, the name of the item that getMenuItem builds should parse back to the same constant that MenuListener switches on. Finally, a menu built for a unit node should still offer remove only when the node is not local. It should offer shutdown and refresh when the node is on, and start when it is off but local.